The list screens don't agree on how they set up their recycler adapter. BookCatalogActivity imports the adapter from one package and calls setLoadMore and setHasMoreData. Other screens use different packages or method names for the same thing, such as setPageSize or cryptic single-letter calls. The goal is for every screen, the book catalog included, to use the one shared adapter API, so paging and "no more data" behave the same everywhere and the code stays readable.

BookCatalogActivity builds its BookCatalogAdapter in createAdapter with a load-more listener, paging by PAGE_SIZE, and an item click listener. When a fetch ends with no further data, it marks the adapter as having no more data, and sets load state 3 if the list is empty. All of this goes through recycler.BaseBookAdapter with setLoadMore and setHasMoreData. The shared adapter the other screens are moving to lives in the adapter package and spells these calls openLoadMore and setLoadMoreEnabled. The catalog screen falls out of line because it sits on the old names.

I'll switch the import to adapter.BaseBookAdapter and rename the three call sites. Both async completion paths need the rename: the one that sets state 3 when the list is empty, and its twin further down. The paging arguments stay as PAGE_SIZE and true. I still need to check that BookCatalogAdapter and BaseRecycleViewActivity extend the same adapter class. A test should confirm that paging continues until a page comes back short and that item clicks still report the right positions. The new BaseRecycleViewActivityTest can check this with a simple paged adapter.